Analytics calls are scattered across a mix of generic and one-off methods (logEvent, setInviteDeclined, tracker and events helpers). Every event should go through one typed listener with a method per event, so that names and arguments stay consistent and are checked at compile time.

Right now InviteHandle reports two things. When the user picks an app in the share chooser, it calls listener.logEvent with "DIRECT_INVITE_LINK" and the app name. In the invite-handling callback, it calls listener.setInviteDeclined: true in onSuccess, just before setResult(RESULT_CANCELED) and finish, and false in onFailure, before it opens the launcher with an empty opponent. AnalyticsTracker's listener is probably becoming a GameEventListener, which has one method per event and no logEvent or setInviteDeclined. If so, these calls stop compiling.

I map each call to the matching typed method. The share pick becomes onShareAppSelected, with "DIRECT_INVITE_LINK" as the contentId and the same appName. The invite outcome becomes onDirectInviteExpired, keeping the same boolean on each path. I could route both through onGeneric with a map, but I keep onGeneric for ad-hoc events such as the Bluetooth connection event. Typed methods catch mistakes in names and arguments. The same migration has already been made in BaseActivity, Main, RiepilogoActivity, Multiplayer_Setup and Scopa$3, and the listener field type still needs a look.

A test with a recording fake listener should pin three things. Picking an app yields onShareAppSelected("DIRECT_INVITE_LINK", appName). The success path reports true and the activity finishes with RESULT_CANCELED. The failure path reports false.